The Robolectric test classes each carry their own copies of the same small helpers. CardActivityTest has its own view-tree walker, its own card-insertion routine, its own throwaway ActionMode, and the same speech-recognizer result block written out twice. TagSelectorTest has another copy of the view walker. The copies have already started to differ, for example in their generic signatures. The goal is to keep one copy of each helper and have the other test classes use it. Test behaviour must stay exactly the same, and the copies should stop drifting apart.

CardActivityTest currently defines its own helpers. insertCards opens FlashcardDatabaseHelper and writes english/japanese pairs into cardstable, giving each row a descending inputdate so the first pair is newest. views recursively collects views of a class and returns an untyped List<View>. actionMode builds an empty ActionMode to hand to the insertion callbacks. The block that fetches the latest SpeechRecognizer, puts a results bundle into it and idles is pasted inline in two tests. MainActivityTest, TagSelectorTest and InputActivityTest already have close equivalents, but those are private, so every class writes its own.

The cause is simply that the helpers are private. Nothing stops sharing except visibility. I'll make MainActivityTest.views and InputActivityTest.actionMode package-private and call them from the other classes. CardActivity's local copies then go away, along with TagSelectorTest's views. For card insertion I'll call NotificationReceiverTest.insertCards. I still need to check that method before relying on it: it should be visible from this package and should insert the same columns and the same newest-first ordering, because startCards and the widget-mic test depend on "dog" being shown first.

Two signatures don't line up. CardActivityTest calls views with Class<?> and then casts, while MainActivityTest's version is <T extends View> List<T> views(View, Class<T>). Calls such as views(root, CompoundButton.class).get(0) cast the result anyway. But the assignment java.util.List<View> edits = views(..., AppCompatEditText.class) would infer T as AppCompatEditText and then fail to compile. Loosening the parameter to Class<? extends T> lets T be inferred from the assignment target as View, while TagSelectorTest still gets List<ImageButton> directly. I prefer that over spreading casts through the call sites. type.cast(root) still compiles because the capture is a subtype of T. InputActivityTest's actionMode takes a boolean[] that records finish. CardActivityTest doesn't care about that, so passing new boolean[1] works. Reusing it beats keeping a second anonymous class.

The two copies of the recognizer snippet are identical except for the word they feed in, so a private hear(String) helper inside CardActivityTest removes the repetition. I'm keeping it private for now because no other class needs it. It must keep the assertNotNull on getLastRecognizerIntent, since that check is what proves the screen actually started listening before results arrive. It must also idle afterwards, so the toast and the field text are updated before the assertions run.

Once the helpers move, imports become dead. ContentValues and ActivityController are no longer used in CardActivityTest, and View, ViewGroup and ArrayList are no longer used in TagSelectorTest. TagSelectorTest still uses List for the ImageButton list, so that import stays. I also need to check that the orphaned Javadoc line about inserting cards doesn't end up attached to the wrong member.

No new assertions are needed. The tests themselves are the check: every existing test in CardActivityTest, TagSelectorTest, MainActivityTest and InputActivityTest should compile and pass unchanged. The most telling ones are the suggestion test, which relies on "dog | inu" ordering, the widget-mic dictation into the back field, and the part-of-speech insertion that goes through the shared action mode.